The about-us fragment is indented with two spaces per level, while the project's other Java sources probably use four. The mismatch makes the file look out of place, causes noisy whitespace churn whenever someone's IDE reformats it, and makes reviews of later real changes harder to read. The file should be brought in line with the four-space convention, with no change at all to its behaviour, fields, bindings or lifecycle handling.

AboutUsFragment extends BaseBackFragment. It holds ButterKnife-bound views for the toolbar title, toolbar right text, the toolbar itself, and the two text views tvBanben and tvWangzhi, plus an Unbinder. newInstance returns a fresh instance. onCreateView inflates fragment_about_us, binds the views, sets the title to about_us, calls initToolbarNav, fills tvBanben with HttpConstants.getVersionName(_mActivity), and returns attachToSwipeBack(view). onDestroyView calls super and then unbinds. None of that is wrong. The only problem is that every level is indented by two spaces, which is probably out of step with the rest of the codebase.

I am re-indenting the class body to four spaces per level and touching nothing else. The annotations, field order, method bodies and call order all stay exactly as they are. I am deliberately not tidying anything else while I'm in here, even though there are tempting candidates. tbToolbarRight and tvWangzhi are bound but never used in this class. Some imports might be unused too, and the names are a little unclear. Mixing any of that into a whitespace-only change would hide real edits behind formatting noise, so any cleanup should be its own change.

No other file has to change. No test can meaningfully check indentation, so the check I care about is that the file compiles and the screen behaves as before: the title and version text appear, swipe-back works, and the view unbinds on destroy. Reviewers can confirm the change is whitespace-only by comparing with whitespace ignored. If the project has a formatter or style checker, this file should now pass it without exceptions.